The lock screen tests never get past the screens' texts. Those texts carry marks, and the pattern that reads the marks is hidden, so each marked text throws "No group 1" and the screen stops. The tests should run under a working pattern, and the hidden one should be back in place afterwards.

LockScreensTest runs under Robolectric with a plain Application, and the screens it drives show texts with marks. SpanUtils.PATTERN is the hidden string described in the README. As "" it has no group, so as soon as a screen formats a marked text it throws "No group 1", and the test fails for a reason unrelated to its subject. The new HiddenSpanPattern helper already handles this: give() puts in a pattern that captures bracketed text as group 1, and restore() brings the hidden one back. TrialExpiredSubscriptionActivityTest, ManageSpaceActivityTest and ImportGuideActivityTest get the same hooks.

I use the helper from a @Before and an @After, importing Before, After and HiddenSpanPattern, and I change none of the test bodies. Changing the texts or mocking SpanUtils would spread the workaround into every test; a single pair of hooks keeps it in one place. The field is static, so the change reaches every class that reads it in that JVM. For that reason restore() has to run after each test, failed ones included, so that any test that relies on the hidden pattern still gets it. A check that matters is that each lock screen now draws its marked text and reaches its assertions. A second is that the pattern after the test is the same object as before it.